The prism calculator's lateral area treats the two w×h faces as the bases, but h is the height, so the bases should be the l×w faces. For the hint values 10, 7, 13 it shows 400 instead of 442. The lateral area should be correct. Total area and volume stay as they are.

Right now `Prism` computes the lateral area as 2·l·w + 2·l·h. That leaves out the w×h pair, so it treats those faces as the bases, and its comment says so. But h is the height the user enters, so the bases are the l×w faces. The lateral area should be the four side faces, 2·l·h + 2·w·h. With 10, 7, 13 that gives 260 + 182 = 442, not 400. I could keep the w×h-as-bases reading and change what the input labels mean instead. That would be at odds with h being the height, so I change the formula and leave the inputs alone.

The total area and volume expressions stay the same. The sum is still done in Float and then widened with `toDouble()`, so the result keeps Float precision as the doc comment says. I update both the inline comment and the doc comment, which states the 400 for the hint values. A test should check that 10, 7, 13 gives a total of 582, a lateral area of 442 and a volume of 910.